StampAdapter inflates its item layouts and finds the stamp image view through bare integer resource IDs. These numbers are opaque and break whenever resource IDs are renumbered. The adapter should reference its layouts and image view by their named resources.

Right now onCreateViewHolder inflates one of two layouts, depending on compactLayout, using the raw integers 2131558970 and 2131558723. It then calls findViewById(2131363005) for the ImageView on the StampViewHolder. Nothing ties these numbers to actual resources. If the generated R values change, the adapter quietly inflates the wrong layout or gets back a null imageView. The comment above the branch already warns about that null case.

I'm replacing the literals with R.layout.item_stamp_small, R.layout.item_stamp and R.id.stamp_image, and importing the app's R class. I'm not caching the IDs as constants, because the R fields are the symbolic names and the compiler checks them. I still need to confirm that those layout files exist and that both contain a view with id stamp_image, as the comment requires. A test should inflate a holder in both compact and normal modes and assert that imageView is non-null.